Deleting a storage node by name also removes nodes whose names only look alike. Deleting "page_1" can wipe "page21/…" because "_" acts as a wildcard, and it can wipe "PAGE_1/…" because the match ignores case. Searching for children has the same problem. Deleting or searching a node should touch only that exact name and the paths under it, and the data should stay correct after a restart.

Right now SimplePathDatabase.deleteNode removes rows where the name equals the given name or matches LIKE "name/%". searchChildren uses the same LIKE pattern. SQLite's LIKE treats "_" and "%" inside the name as wildcards, and it is case-insensitive for ASCII by default. So "page_1" also catches "page21/title" and "PAGE_1/title". Escaping the wildcards with an ESCAPE clause would fix the first problem but not the case one. Instead I compare the prefix literally: substr(name, 1, length(?)) = ?, binding "name/" to both placeholders. That is an exact, case-sensitive byte comparison, and the trailing slash still stops "page_10" from counting as a child of "page_1". The exact-name arm of deleteNode stays. The doc comments on both methods need to say that matching is now literal.

In UpStorageTest I write "page_1/title", "page21/title" and "PAGE_1/title", then delete "page_1". Then I build a fresh UpStorageManager over a new SimplePathDatabase with the same file and password, which mimics a restart, and check that only the first value is gone while "b" and "c" survive. Reopening the database shows the rows are really gone from disk, not just hidden by a cache.